Asking the socket-based ADB executor for connected devices sends "devices" to the TV's shell, and the TV's shell has no such command. Callers that expect `adb devices`-style output get nothing useful. After connecting, the TV should be listed as a device. After the server is killed, the list should be empty.

Right now getConnectedDevices in AdbExecutorSocket just returns sendShellCommand("devices"). That runs on the TV, whose shell has no "devices" command, so the result is an error or junk instead of the `adb devices` format that callers probably parse. The executor already knows its own state, because it holds a connection with a serial and can check isConnected(). So I'll build the answer locally. It always starts with the "List of devices attached" header, and when connected it adds "<serial>\tdevice". I'm not looking for some other remote command to imitate it. Answering from local state is cheaper and can't drift from what connect() reports.

The test in AdbClientTest should pin down both states using the exact strings. Right after connect the list should be "[List of devices attached, 127.0.0.1:5555\tdevice]", matching the serial that connect prints. After killServer it should be just the header, which depends on isConnected() turning false once the server is killed. I'll rename the test to say the TV is listed.